The GL renderer and its surface host are full of leftover local variables that nothing ever uses. There are thread-tag reads in bare blocks, a GL version string fetched at surface creation, and a GLES version queried from the activity manager. They add noise, and they make a reader think these values matter. Remove them with no change in rendering behaviour.

In GlRenderer, the constructor and each of onDrawFrame, onSurfaceChanged and onSurfaceCreated open a bare block that assigns owner.scene to a ThreadTag local and then drops it. onSurfaceCreated also calls gl.glGetString(GL10.GL_VERSION) into a string that is never read. The real work is the Asserts.require checks on owner and owner.nativeHandle, plus the calls like owner.b and owner.i, and it does not depend on any of these locals. So I delete the blocks and the version query and leave the assertions and native calls exactly as they are.

The one thing that is not a pure no-op is the glGetString call. It is a real GL call, but its result is unused and I don't expect any side effect that matters. Reading the owner.scene field has no effect either. The same cleanup belongs in GlSurfaceHost: its unused ThreadTag read and its ActivityManager reqGlEsVersion lookup go, along with the now-unneeded import. MeasuredLayout's unused MeasureSpec strings go too. A test only needs to confirm that surface creation, resize and drawing still reach the native callbacks with the same arguments.